The company VIP goods-6 message screen still depends on the old dream.base infrastructure. It uses the old base activity, the old login check, the old activity-stack helper and the old HTTP callback type. The rest of the app is moving onto the shared app-level session, activity-stack, base-activity and result-callback layer, and screens like system messages, company detail and goods detail are being moved alongside it. This screen should move too, so that its login redirect, back navigation, message paging and mark-as-read requests all go through the same shared layer. The visible behaviour of the screen should not change.

Right now the activity extends dream.base.ui.BaseActivity. In onCreate it checks UserDataManager.get().isLogin() and sends the user to LoginActivity if there is no login, then finishes. onBackPressed starts MainActivity when ActivityStackManager.get().activityStack has exactly one entry. Both the paged message load and the read-message call go through request(...) with an anonymous HttpCallback. Those are exactly the pieces being retired across the app. The sibling screens now use AccountManager.instance.isLoggedIn(), ActivityStack.instance.activities, app.base.BaseActivity, and enqueueCall/ResultCallback in place of the old helpers. If this screen stays on the old classes, the app ends up with two session and stack sources, and the two could disagree about the login state or the stack depth.

The move is a mechanical swap. I change the imports, replace the login check with AccountManager.instance.isLoggedIn(), read the stack size from ActivityStack.instance.activities, and send both calls through enqueueCall with ResultCallback. The early return after the redirect stays, so no views are built without a login. The local page snapshot taken before the request also stays, so the result still matches the page that was asked for. I keep the onSuccess signatures as they are, with Call, Response and bean. Any other overrides these callbacks have still need a look against ResultCallback, because CompanyDetailActivity's onFinish hook took a different shape. HttpResult and HttpApi stay where they are for now.

To test this, I would check three things. Logged out, opening the screen goes to login and finishes. With a single-activity stack, back opens MainActivity. Paging and marking a message read still update the list, and a late page response is still keyed to the page it requested.